The API result type `ApiResponse2` in `com.dradalia.talsaro.data.retrofit` has a confusing numbered name that says nothing about what it holds. It should go by a clear name, `ApiResult`, and every caller should use it, so the code reads plainly and no two response types get mixed up.

The ad banner use case calls the repository and switches on the result with `when`. `ApiResponse2.Success` casts `body` to `AdsModel` and takes the first ad, or reports "no ad". `ApiResponse2.Failure` passes `errorMessage` on to `failure`. The only problem is the name. The "2" suffix hints at an older sibling type and does not say this is a sealed result of success or failure. Callers across the app use it the same way: the SendBird token fetch, the admin center update, the join view model and the Kage video finalize. Some of them also reach into `Failure.Error` for `message` or `errorMessage`.

I'm renaming the type in place rather than adding a typealias. An alias would leave both names in use indefinitely. The nested `Success`, `Failure` and `Failure.Error` keep their names and fields (`body`, `code`, `errorMessage`, `message`), so every call site changes only its import and qualifier. Behaviour stays the same. The `when` here stays exhaustive over Success and Failure. Probably the declaration file and any repositories that return the type also need updating. A clean compile covers most of the risk. Beyond that, tests should check that the banner use case still calls `success` with the first ad, calls `failure` with "no ad" when the body is empty, and passes `errorMessage` through on failure.